The quiz and doubts screens hang their inner tab pages on the activity's fragment manager and not on the hosting fragment. The pages are therefore not tied to their parent's lifecycle and misbehave when the user leaves and returns. The pages should belong to their host fragment, and the UI test helpers must still find them.

Right now QuizFragment builds its ViewPagerAdapter with activity!!.supportFragmentManager, so the tab pages sit next to QuizFragment in the activity's list. The quizTab test helper depends on that. It finds QuizFragment, selects a tab, then looks for an instance of cls in home.supportFragmentManager.fragments. Once the adapter uses childFragmentManager, which it should so the pages live and die with their host, that lookup finds nothing. The helper needs to keep the QuizFragment it already found and search quizFragment.childFragmentManager.fragments instead. I keep it scoped to the one host rather than flattening every fragment's children, so a page with the same class elsewhere can't match by accident.

DoubtsFragment makes the same switch for DoubtsPager. DoubtsTest's page lookup then has to look through child fragments instead. In QuizFragment the observers also move to viewLifecycleOwner, because the loader observer touches requireView(). The batch fetch's onFailure, which is currently empty, should show an error. A test should select each quiz tab and get the right page type back.